The click listener that handles the orientation button calls helper classes whose names are unreadable glyph strings. This makes the click path hard to follow and hard to search for. The calls should use descriptive names that say what each helper does, and the click behaviour should stay exactly as it is.

OrientationClickListener.onClick gets the owning Tools_WebviewToolsImpl through a static helper in com.umeng.umzid. It then passes that owner, together with the clicked view, to a static method in com.umeng.ccg. Neither class nor method name says anything. I am renaming those helpers across the project: the ccg class becomes OrientationButtonHelper with onOrientationButtonClick, and the umzid class becomes LambdaOwnerHelper with getOwner. So this file has to switch its imports and its call to match. The call order and the arguments stay the same. As the existing comment says, the view is still handed on with no null check, and I am not adding one in a pure rename.

Other code uses the same ccg class. DialogHelper.updateQuota calls what becomes OrientationButtonHelper.guard(), so that reference has to follow the rename too. Any remaining callers of the old names still need a search. A test should click the orientation button and check that the helper receives the owner and the same view instance, just as before.